The restaurant order review screen is hard to maintain and probably no longer compiles cleanly against the project's dependencies. Its base activity, toolbar setup and Paytm integration go through short, unclear names instead of the real AppCompat and Paytm SDK APIs. It also appears to read an amount field and a restaurant id field that do not match the current payment config and restaurant models. I want the screen written against the real library APIs. Both payment gateways should charge the order's total amount, and the order request should carry the correct restaurant identifier, so payments and orders are right.

Right now ReviewOrderActivity extends a class named l_2 and sets up its toolbar through calls named T and Q() with n, o, q and t. It drives Paytm through f_2, e_2 and g_2 objects whose callbacks are called a through f. It is unclear what any of these names mean from the code itself. From how they are used, they look like AppCompatActivity, the action bar setters, and PaytmPGService, PaytmOrder and PaytmPaymentTransactionCallback. The fee lookup is typed as ModuleFee, the gateways are given paymentConfig.amount, and the order JSON sends restaurantInfo.id as restaurant_id.

The need is twofold. The screen should use the real framework and SDK types, so it builds against the actual libraries and a reader can see what each callback does. It should also read the fields the models probably expose now: the total amount, including convenience charges, and the restaurant's own id. The sibling activities are getting the same treatment, so ReviewOrderActivity needs to match them. Those are RestaurantDetailActivity, BookRestaurantOrderActivity and BookRestaurantTableActivity, which move to AppCompatActivity, ViewPager.OnPageChangeListener, DefaultItemAnimator and the real action bar setters.

I am mapping each unclear call to its named equivalent one for one rather than wrapping them in helpers. T becomes setSupportActionBar. Q() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setTitle(null). f_2.b() becomes getProductionService, d becomes initialize, and e becomes startPaymentTransaction. The six callback methods become onBackPressedCancelTransaction, networkNotAvailable, onErrorLoadingWebPage, clientAuthenticationFailed, onTransactionResponse and someUIErrorOccurred. The bodies stay as they are, and every method keeps @Override, so a wrong name fails at compile time instead of silently never firing. The fee lookup result becomes QuadeRix, which is what findModule probably returns. Its ccaSubAccount, feeType and rate reads are unchanged.

On the amount, the checksum URL, the Paytm TXN_AMOUNT and the CCAvenue "amount" extra all have to use the same value, or the checksum will not match the order. I am switching all three to paymentConfig.totalAmount. The CCAvenue extra used a null check on amount. With totalAmount I am using String.valueOf instead. That is only fine if totalAmount is a primitive; if it is boxed and null, the gateway would receive the literal text "null", so I still need to check the type. I also need to check how a float renders, for example a trailing ".0", and whether CCAvenue and Paytm accept that format.

Other things to watch: getSupportActionBar() can be null if the theme supplies no action bar. Since setSupportActionBar runs first with the layout's toolbar, that should be fine. The order payload's restaurant_id now comes from restaurantInfo.restaurantId. I need to confirm the Restaurant model fills that field from the API response, or the server will get an empty or zero id. The sibling files also swap CommonUtils for DateTimeUtils, which this screen already uses for its toasts, so no change is needed there.

A test should pin down three things. The CCAvenue intent extra, the Paytm parameter map and the checksum URL all carry the same total amount, including convenience charges. The order JSON's restaurant_id equals the restaurant's restaurantId. Each Paytm callback still does what it did before: a back-press cancel goes to MySocietyActivity with clear-top and crmItemPosition 0, network loss shows the connection error toast, and a non-null transaction bundle is turned into the JSON response.